Editing only the text of a habit that already has a picture makes the app send that picture to the server again, as a fresh upload. The habit's image should stay exactly the same unless the user picks a new photo. An edit that only changes the title or description should never replace or re-encode the existing image.

In edit mode, CreateHabitActivity loads the existing image from the server's URL through ImageManager and stores it in bmpHabit. On save, any bmpHabit that is non-null and not recycled is compressed to JPEG and attached as a FormFile. So the server's own image goes back as a new upload, and imgUrl probably ends up pointing at a new copy. The loaded image and a picked photo differ in one way: only a picked photo sets bmpName. I'll require bmpName != null before building the upload. When it is null, the request carries no file and the image stays unchanged. Comparing URLs or keeping a separate flag would be heavier than reusing a field that already exists.

There is also a race. If the user picks a photo before the asynchronous load finishes, the late callback would overwrite it. I'll have OnImageFinish return early when bmpName is already set. The test gives a habit a served picture, then edits it. It waits for bmpHabit to load, saves with the text unchanged, and asserts that h.imgUrl still equals the original URL.